The tag-saving methods in the SDK's application class (string, int, boolean, date and list variants) carry leftover locals that are never used. Each one builds a JSONObject named json that is never read, and the list variant also builds a tab-joined string strn that is thrown away. These produce compiler and lint warnings, make readers think a JSON payload is being assembled, and spend work on every tag save. The unused locals should go, with no change to what is stored in preferences or sent to the server.

Right now each tag setter writes the value through the SharedPreferences editor, commits, and logs "Saved Tag Value of Type:". It then creates a final JSONObject json that nothing touches. Next it sets eTagType to the matching SIM_TagDataType, builds a String array of name, type code and value, and passes it to SIM_UpdtSrvrTag. The list setter inserts the type code at index 1 of the caller's list. It then loops over the list, concatenating each entry plus "\t" into strn, which is never read, before converting the list to a String array. The real payload is the String array, so json and strn are dead code, probably left from an older way of sending tags.

I am deleting the declarations and the strn loop rather than wiring them into anything. Keeping them would only mislead. Repurposing them would change what SIM_UpdtSrvrTag receives, and that is out of scope. The JSONObject constructor and the string loop have no side effects, so removing them changes no behaviour. The list variant still mutates the caller's list the same way, and the offline handling inside SIM_UpdtSrvrTag is untouched. I still need to check whether JSONObject is used elsewhere in the file before touching any import.

The same clean-up makes sense across the other classes: an unused bList in SIM_Helper, raw Set and Iterator types in SIM_GeoFencing and SIM_NotifArtist that need generics instead of casts, a stray new SIM_BadgeUtils(), and a discarded getPackageManager() call. A test should pin down that each setter still stores the value under tagName. It should also confirm that the array handed to SIM_UpdtSrvrTag is still name, type code, then value, with the list variant keeping the type code at position 1.